When a media JSON object has no `aspect_ratio`, or has it set to null, the deserialized `Media` does not take its aspect ratio from the `width` and `height` fields. It should, so that such media display at their real proportions instead of a default shape.

Right now `MediaDeserializer` lets Gson build the `Media` and falls back to width divided by height only when `media.aspectRatio <= 0f`. If the key is missing or null, Gson probably leaves whatever value the `Media` field already has. That is likely a positive default, so the check never fires and the real dimensions are ignored. Checking the parsed value alone cannot tell "absent" apart from "present". So I also look at the raw `JsonObject`: if `aspect_ratio` is missing or is JSON null, I recompute. I add a constant for the key, next to `WIDTH` and `HEIGHT`.

An explicit positive `aspect_ratio` is still kept. A zero or negative one is still recomputed. When width or height is missing, not a primitive, or not positive, the result stays `Media.DEFAULT_ASPECT_RATIO`. Tests should cover four cases: a missing key with valid dimensions, a null key with valid dimensions, an explicit positive value that wins over the dimensions, and a missing key with no dimensions, which gives the default.